The additive detail fragment is harder to read than it needs to be. Firebase database types and the support-library dialog builder are written out with full package names at every use, even where a short name would do, and the icon setup carries a branch that picks between two drawable families where only one can apply. The code should read cleanly and consistently with the rest of the project, in the same spirit as the small tidy-ups happening elsewhere. Nothing the user sees should change: comment counts, icons and the text-size dialog keep working as today.

Today `FragDetail` declares `channelRef` and `channelListener` with fully qualified Firebase types. In `onStart` and in the code that moves to another additive, it builds the channel reference through a fully qualified `FirebaseDatabase.getInstance()`. `showZoomDialog` spells out `android.support.v7.app.AlertDialog` for both the builder and the dialog it creates. None of this is wrong, but it is noise. I'll import `DatabaseReference`, `FirebaseDatabase` and `ValueEventListener` and use the short names. Listener handling stays the same: remove the listener, reset the button text to `R.string.comments`, rebuild the reference under "channels" for `activity.settings.currentAdd`, and attach the listener again.

The dialog needs more care. The same method already uses `AlertDialog.BUTTON_POSITIVE` unqualified, so some `AlertDialog` is imported. If that import is the framework `android.app.AlertDialog`, switching the builder to the short name would change which dialog class is built, or fail to compile, because the builder takes the app's dialog theme and `ConfirmOptionClickListener` receives the dialog. So I need to confirm the existing import is the support v7 one before I drop the qualifier. If it isn't, I'll switch that import rather than leave mixed usage.

The icon code is the one place where the logic itself changes. When the icon is shown, it picks `risk_active_light` or `risk_active_dark` if `visible` holds, and otherwise `code_list_light` or `code_list_dark`. I expect the enclosing condition means the shown branch is only reached when `visible` is true, which would make the code-list pair dead. In that case the two-level selection can become a single theme choice between the risk-active drawables. I have to verify this against the outer condition and every caller before collapsing it. If there is any path where the icon is shown while `visible` is false, this simplification would silently swap the icon, and I shouldn't make it. Once the branch goes, I should also check whether the code-list drawables are still referenced anywhere.

This belongs with the other small cleanups. `ServiceEIFA.updateDbInfo` stops hard-coding the version and reads `AdditivesLoader.DB_VERSION`, which becomes package-visible. `ConfirmDeleteListener` drops a redundant cast on `setValue(null)`. `FragNavigationDrawer` loses a needless outer-class qualifier and gets a `ClassCastException` message that names `SelectionCallback`, the interface it actually casts to. I'm not touching anything else in this file. Other `AlertDialog` uses need a glance so the short name means the same class throughout.

For testing, I'd confirm that the comment count on the detail screen still follows the current additive after opening a code link. The listener must be detached from the old channel and attached to the new one, not left on both. The zoom dialog should open with the right theme, preselect `textSize - 10` and apply on the positive button. The icon should show the risk-active drawable matching the light or dark theme wherever it appears, and stay hidden in the same cases as before.